The RequestContribute message class reads, writes and sizes its numeric fields through methods whose names say nothing, such as input.l(), input.k(), output.b(), output.c(), CodedOutputStream.e() and CodedOutputStream.h(). Its neighbours in the same method already use readable calls like writeMessage, writeBytes and writeBool. As a result, nobody can tell which varint width or encoding a field uses without tracing the calls. This makes review and debugging of the wire format error-prone. The parsing, serialization and size logic should use the standard, self-describing protobuf calls, and the encoded bytes must stay exactly as they are.

The parsing constructor of RequestContribute loops over tags and dispatches by case. For the varint fields it calls input.l() for tags 16, 24, 32 and 104, which are id_, jockey_, radioId_ and supportPlatforms_. It calls input.k() for tags 48, 64, 72 and 88, which are size_, sampleRate_, bitRate_ and duration_. writeTo mirrors this: output.b(n, …) writes the first group and output.c(n, …) writes the second. getSerializedSize uses CodedOutputStream.e and .h for the same two groups. The meaning of each letter is unclear from the names alone. Only the pairing across fields suggests that l/b/e are the 64-bit path and k/c/h the 32-bit path. The length-delimited and bool fields beside them already use writeBytes and writeBool.

The need is readability and consistency, not changed behaviour. I want each call to state its encoding: readInt64, writeInt64 and computeInt64Size for the long fields, and readInt32, writeInt32 and computeInt32Size for the int fields. These names match the Java types of the fields. They also match how the neighbouring fields are already handled, so the whole class reads as one coherent protobuf message.

I choose plain int32/int64 and not sint or uint variants on purpose. The cases read tags with wire type 0, and nothing here suggests zigzag encoding. If I picked readSInt64 or writeUInt32 instead, the bytes on the wire for negative values would change and compatibility with the peer would break. So the mapping has to preserve the existing encoding exactly. I infer that encoding from the field types and the consistent grouping of the unclear calls. It is still worth confirming against the CodedInputStream and CodedOutputStream implementation the project ships that l/b/e and k/c/h really are the standard int64 and int32 varint methods.

The edge case I care about most is agreement between writeTo and getSerializedSize. The comment there notes that the cached size must match the bytes actually written. computeInt32Size gives a negative int the same ten-byte sign-extended length that writeInt32 emits, so each size call has to use the same width as its write call. If I mixed a 64-bit size with a 32-bit write for one field, or the reverse, the size would still come out equal for any value that fits in an int, negative ones included. It would diverge only for long values outside the int range, which is easy to miss. The presence checks on bitField0_ and the field numbers stay as they are. Only the method names change.

Other message classes in the same package probably have the same pattern. RequestUploadHumanVoice, programCard and contribution are being converted in step, including readTag, readBytes, readMessage, newOutput, flush, toByteString, EMPTY and isValidUtf8. Those are worth doing together so the codebase ends up uniform. Within this class I should also check the bodies of cases 42, 58, 80 and 98 and the head handling for any remaining unclear calls.

A test should round-trip a RequestContribute with every field set, using both large positive and negative values for the 64-bit and 32-bit fields. It should assert that each value survives parsing. It should assert that getSerializedSize equals the length of toByteArray. Ideally it should compare the serialized bytes against a fixed expected encoding, so the wire format is pinned and cannot drift.